When the system closes the cloud sign-in screen before its login or logout has finished, the caller is still told the operation succeeded. Then follow-up work, such as fetching drive info, starts for a drive that never signed in. An early close should be reported as a cancellation.

Today mReturnCode in CloudStorageActivity is an uninitialized int, so it starts at 0. If the activity is created and then destroyed before any login or logout callback records a result, the listener gets id 0, code 0 and a null message. Callers probably read code 0 as success. The early finish() path in signOut, taken when there is no live client, reports the same default. So a closed-midway screen looks like a signed-in drive.

The smallest fix is to give mReturnCode a default of -2, the cancelled code, so any path that never records a result reports cancellation. Setting the code on each exit path (onDestroy, the signOut early return) would miss cases. With the default, only a real result overwrites it. The signOut comment that lists the default fields needs updating to say code -2. A test should open the OneDrive entry from ImportActivity, then create and destroy the started CloudStorageActivity. It should assert that no dialog appears, meaning no drive-info task began waiting.